The voice-command helpers in the document edit base class have misleading names. The method that queues listening for the next spoken command is named as if it resets state. The method that starts speech recognition is called "refresh". The one that defers saving is called "createNewDocument", although it creates nothing. Subclasses handling voice commands read confusingly because of this. The goal is for each method and its pending flag to be named for what it actually does, with behaviour left unchanged.

Today DocumentEditFragment keeps a `refreshPending` flag. It is set by `resetVoiceState()`. On resume, if the flag is set, it is cleared and `refresh()` is called, and `refresh()` launches a RecognizerIntent free-form speech request. `createNewDocument()` only sets `savePending`, which the resume path uses to save the document after a delay. None of these names describe the behaviour. "refresh" suggests reloading the form, and that is easy to confuse with the nearby `skipReload` logic. "createNewDocument" reads as if it starts a blank document when it actually saves the current one. The javadoc already says what each method does, so I'm renaming to match the docs: `listenForNextVoiceCommand`, `startVoiceRecognition`, `saveOnResume`, and `voiceInputPending` for the flag. I'm also updating the field comments that refer to the setters by name.

This is a pure rename, so the logic stays the same. The flag is still cleared before recognition starts on resume, and the save-pending handling is unchanged. The methods are protected, so every subclass caller has to change with them. TransactionFragment's voice dispatch calls the old names for category, account, currency, amount, note, the unknown-command branch and the store command, and all of those calls need updating. Other subclasses of DocumentEditFragment probably call or override these too, so I need a project-wide search to catch any overrides that would otherwise become silent new methods. A test should check that applying a voice command leads to recognition starting on the next resume, exactly once, and that the store command saves on resume.